TreatmentSettingsPreviewFragment no longer compiles against the shared pieces it builds on. The base fragment's theme-style contract, the PreviewFragment height member, and the treatment-settings view's setters have all changed shape. The preview should build again and behave exactly as before. It should show the same theme, device, target index and plan data, start playback after everything is applied, and report the same height. Callers that pass themeStyle by name should not have to change.

Right now the fragment takes themeStyle as an `override val` constructor property. In initViews it calls setThemeStyle, setDevice, setTargetIndex and setData on binding.treatmentSettings, then startPlay. It implements the preview height as `override fun getViewHeight()`, which returns binding.root.height once bindingCreated is true and 0 otherwise. The base fragment now probably exposes the theme style as an overridable getThemeStyle() function rather than a property. PreviewFragment probably declares viewHeight as a property. The treatment-settings view probably exposes themeStyle, device, targetIndex and data as Kotlin properties. So all three override or call sites break.

I'm keeping the constructor parameter named themeStyle but making it a plain private val, and overriding getThemeStyle() to return it. Renaming the parameter would also avoid any confusion, but it would break callers that use named arguments. The sibling fragments (PlanFragment, AiAssistantPreviewFragment, ProModePreviewFragment, LedLightsPreviewFragment) get the same treatment, so the pattern stays uniform. The view calls become property assignments in the same order, with startPlay still last. Playback then begins only after theme, device, target index and data are set. getViewHeight becomes an overridden viewHeight getter with an identical body.

Edge cases stay as they are. A null plan still flows into toTreatmentSettings rather than failing in the fragment. The height is still 0 before the binding exists, and also after binding but before layout, because root.height is 0 until then. A test should pin viewHeight at 0 before binding and equal to the root height after layout. It should also check that startPlay sees the theme, device, target index and data already applied.